Several UI test classes each carry their own copy of the same helper: it finds a text inside a given view, walks up to the clickable parent, clicks it and settles. These copies have drifted slightly, for example in their failure messages and in how they find views. Tapping a text inside a specific view should be something the shared test driver offers, so every test taps the same way.

HomeFragmentTest has a private click(app, root, text). It calls AppDriver.find on the root and throws an AssertionError naming app.screen() if nothing matches. It then climbs parents until it reaches a clickable view, calls performClick and then app.settle(0). CategoriesActivityTest has the same method, and TeaSetFragmentTest inlines it in openInRow. AppDriver already does the climb-and-click for tap and tapShown, so the logic exists five more times than it needs to. I'm moving it into AppDriver: a private click(View) does the parent walk and the click, and tap, tapShown and a new public tapIn(root, text) all go through it. That puts the scoped tap next to the unscoped ones instead of in a static utility each test imports.

In this file, topBarOpensNewsAndSearch and openInRow call app.tapIn. The private click goes away, and so does the static import of find. The other test classes change the same way. I also need to check that the shared click still settles after the click, as the local copies did with settle(0), because the later assertions on the current activity depend on that. The tests themselves are the check: opening the news and search screens and the row targets should behave exactly as before.